Looking up a host by region picks the first key that contains the region as a substring, so "AB" can resolve to the "ABC" host even though an "AB" key exists. An exact, case-insensitive key match should always win. Substring matching should only be a fallback, and it should never land on the default region's key.

Today findHost loops over countryDomainMapping. It returns the first entry whose upper-cased key contains the upper-cased region. Which entry comes first depends only on the map's iteration order. So when both "AB" and "ABC" exist, region "AB" can return the "ABC" host. A substring hit on the default region's key also counts as a normal match, although that key is really meant for the exact fallback lookup at the end. I make one pass and return at once on a case-insensitive equal key. While looping I remember the first substring match whose raw key is not equal to defaultRegion. If there is no exact hit, I return that substring match. If there is none, I do the exact, case-kept get on defaultRegion.

A single pass avoids walking the map twice. Calling toUpperCase on the region once also means a null region still throws, as the javadoc says. Among several substring matches, iteration order still decides, and the comment should keep saying so. The default-key exclusion compares the raw key exactly, so it is case-sensitive and matches how the fallback lookup works. Tests should check that "AB" returns the AB host with both AB and ABC present in either order, and that a lowercase region still finds its exact key. They should also check that a region which is only a substring of the default key falls through to the default host, and that a null region throws.